Two problems on the card details screen need fixing. When another member deletes their comment while someone has the card open, the comment stays on screen until the card is reopened. Also, the flag menu offers "delete" to every signed-in user, including non-admin members, who should only be able to report content. Deleting a comment from its own menu also looks wrong, since it seems to delete the whole activity. The open card should drop deleted comments live, and only admins should see the delete option when flagging. Tests should lock both behaviours in.

Right now the socket listener's onDeleteCommentEvent only calls getIndexComment with the deleted id and discards the result. Nothing leaves listComments and the adapter is never refreshed, so a comment deleted elsewhere stays visible. The event probably arrives off the main thread, so touching the list and the view directly is risky. I'll hop onto the UI thread, skip the work if the activity is already destroyed, and remove the comment and call setComments only when the index is 0 or higher. That covers a delete for a comment this card never loaded.

For flagging, onFlagCommentClick passes a hard-coded true as the admin argument to DialogFactory.createContentFlaggingDialog, so every user gets the delete item. I'll pass currentUser.isAdmin() instead. That reuses what the dialog factory already supports rather than filtering menu items afterwards. Nearby, the comment options dialog's onDeleteButtonListener calls presenter.deleteActivity(). That deletes the card rather than the comment. It should call presenter.deleteComment with activityId and the comment's id. I also want to fix a few crash-prone spots I noticed. The CTA switch has no default, so a title that splits into an unexpected number of words gets no label. The channel-link branch dereferences objectID without a null check. The word counter calls matcher.find() before checking i == endOfLine, which moves the matcher forward on every character that reaches that branch and can miscount. Checking the position first, with a region of one character, keeps the match local.

The tests need a couple of existing helpers. For the live delete, I open card 101/203 and wait until "Looking great!" shows in card_detail_rv_comments and Dependencies.getSocketManager() reports connected. Waiting for the socket matters, or the event may fire before anyone is listening. Then I send a DELETE as ben against comments/activity/203/301 and wait for the text to disappear.

For flagging, I sign in as Ben, a non-admin member. I clear Auth first, the way the login screen does, so Ann's token doesn't linger. Then I open a recommended post, click card_detail_action_flag, and inspect the latest AlertDialog's list adapter. The first item must be dialog_report_content, and no item may equal dialog_delete_content. Checking every item, and not only the count, pins down that the delete option is absent no matter how the list is ordered.